The Glide helper classes in the utils package do not fit Glide's real API, and this blocks the app from building and running its planned Robolectric tests. Several `GlideOptions` methods are marked `@Override` but match no superclass method: they have no-argument forms, narrow parameter types, or raw types. They also return `BaseRequestOptions`, so a chained call loses the app's options type. `GlideOptions` should compile against Glide and override the real methods. Every chained call should hand back a `GlideOptions`, and the companion request classes should behave the same way.

Today `GlideOptions` extends `RequestOptions`, and each method it marks `@Override` returns a bare `BaseRequestOptions`. Many of those methods cannot be real overrides. `priority()`, `skipMemoryCache()` and `useAnimationPool()` take no arguments, but the superclass versions they call into must take a `Priority` or a boolean. `downsample` takes `DownsampleStrategy.CenterInside` rather than `DownsampleStrategy`. `signature` takes `ObjectKey` rather than `Key`. `set` takes a raw `Option` and an `Object`, and `decode` takes a raw `Class`. The compiler rejects an `@Override` that matches nothing, so the class probably does not build. Even where a method does override, returning `BaseRequestOptions` throws away the `GlideOptions` type after the first chained call. That defeats the class Javadoc's stated purpose of casting back so that chains keep the type.

Two bodies also reach past the superclass. `lock()` writes `this.isLocked` directly, and `transform(CenterInside)` calls a two-argument `transform(t, true)` instead of `super.transform`. Both the field and that overload probably live as private members of `BaseRequestOptions`, so neither is reliably reachable from here. I plan to route `lock()` through `super.lock()` and still return `this`. I plan to route `transform` through the public one-argument `super.transform`. This gives up the old detail that an override of the two-argument overload took part in the call. That seems right, since nothing here overrides it and it likely cannot be overridden.

The fix is to give each method the exact parameter list of the method it overrides and to narrow the return type to `GlideOptions`. Java allows that as a covariant return. Concretely:
- `priority(Priority)`, `skipMemoryCache(boolean)` and `useAnimationPool(boolean)`.
- `downsample(DownsampleStrategy)` and `signature(Key)`.
- `decode(Class<?>)`, plus a generic `<Y> set(Option<Y>, Y)` so the value type stays tied to the option.
- `transform(Transformation<Bitmap>)`, which accepts any bitmap transformation, not only `CenterInside`.

I could drop the overrides and let callers cast at each step, but that pushes casts into every call site and breaks the point of having this class at all.

The casts still need care. `clone` and `autoClone` cast the results of `super.clone()` and `super.autoClone()`. That holds only while the superclass clone keeps the runtime class, which `Object.clone` does, so the existing comment stays accurate. Every other method except `lock`, which returns `this`, casts whatever the superclass returns. In Glide that is probably `this` or a clone, so the cast is sound as long as no one builds options of another subclass and routes them through here. After the imports change, `Bitmap`, `Priority`, `Key` and `Transformation` are needed. `CenterInside` and `ObjectKey` are no longer used.

The same fault runs through the companion classes, and I am fixing them together. `GlideRequest` extends raw `RequestBuilder`, so it should extend `RequestBuilder<TranscodeType>` and return `GlideRequest<TranscodeType>` from its overrides. Its `load` overloads call `loadGeneric`, which is private to `RequestBuilder`, so they must go through `super.load`. Once `GlideRequest` is typed, `GlideRequests.as` should become generic and return `GlideRequest<ResourceType>`. Other call sites that relied on the raw return types may need a look once these signatures tighten.

A test should check several things:
- Chained calls on a `GlideOptions` stay `GlideOptions` at each step, with no `ClassCastException`.
- `clone()` returns a distinct `GlideOptions`.
- `lock()` returns the same instance and leaves it locked, so a later change on it fails or goes through `autoClone` as Glide defines.
- Passing a `Priority`, a `Key` and a skip flag is reflected in the options' equality.

Beyond that, loading an image through `GlideRequests` inside the Robolectric app tests shows that the typed chain works end to end.